The Javadoc comments in the old chat screens' tests still point to internal planning labels ("P04", "Job 39 (old)", "Job 42"). These labels mean nothing to someone reading the test suite and will go stale. The comments should describe only what each test checks, so the tests stand on their own.

OldChatScreensTest describes itself and its tests with labels from a work plan. The class Javadoc calls the screens "(P04)", oldGroupDetailsListTheMembers opens with "Job 39 (old):", and chatSettingsPutAUserOnTheBlacklist opens with "Job 42:". The rest of each comment already says what the test does: GroupDetails, as the old pickers start it, lists the class group's members, and the chat settings put a user on the blacklist, which the next visit shows. So the labels add nothing, and a reader without the plan cannot decode them. I am dropping the prefixes and capitalising the sentence that is left, rather than swapping in another cross-reference, because the behaviour description is the lasting part.

This touches comments only. No test logic, intents or asserted strings change, and the tests should run as before. Other test files probably carry the same kind of label, so I plan to go through them in the same pass and keep the wording consistent. No new test is needed for a comment-only cleanup.